Hiding the soft keyboard before a selection bottom sheet opens is done in several different ways across the app. There is an Activity extension in one utils package, a top-level function in another, and an unclearly named static call in a third. The touch listeners behave the same but depend on different helpers, so a fix or a change to keyboard handling has to be made in several places. I want one shared keyboard-hiding helper that every sheet-opening touch listener uses, including the one on the initial assessment screen. Opening behaviour should stay the same otherwise.

Right now, the touch listener for the initial assessment screen handles each branch the same way. Kinds 0 to 4 open a RemarkListBottomSheet, and the else branch opens an InjuryMatrixBottomSheet. Each branch acts only on ACTION_DOWN and first calls the hideKeyboard extension from app.utils on fragment.context cast to Activity. Other listeners do the same job through different helpers. SheetTouchListener calls a top-level hideKeyboard from app.util, and DistrictTypeTouchListener calls a static method named Q on a Coroutines class from another package. So we have three spellings of one operation in two similarly named packages, and it is easy to import the wrong one.

I am consolidating on a single Java utility class in app.util with a static hideKeyboard(Context). It checks whether the context is an Activity and returns quietly if not. It then takes the current focus and, when nothing has focus, uses a throwaway View. It asks the InputMethodManager to hide the soft input for that view's window token. I prefer a static method taking Context over keeping the Kotlin extension. The Java listener can call it directly, and Kotlin callers that only hold a Context or a fragment's context can pass it without casting first. The same class also holds the "generalPref" session getters, so callers look in one place for this kind of helper. Its name is unclear for what it holds, but DistrictTypeTouchListener already refers to Coroutines, so I keep it.

In this file the change is mechanical. Each of the six branches swaps the extension call for the static call, and the app.utils import is replaced with the new one. The ACTION_DOWN guard stays exactly as it is. That guard matters, because without it the move and up events of the same gesture would open extra sheets. The sheet constructors, their arguments, and the tags "CommonServerModelListBS" and "InjuryMatrixBS" do not change. The explicit cast of fragment.context to Activity also stays in every branch for now. The new helper would accept the raw context, and whether to drop the cast is a separate question.

Elsewhere, SheetTouchListener and DistrictTypeTouchListener move to the same call. After that, the old app.utils extension and the app.util top-level function probably have no callers left. I still need to search the project before deleting either, since other sheets may import them.

A test should check two things. First, on ACTION_DOWN with an EditText focused, the keyboard is hidden and the expected sheet is shown under the right tag. Second, a move or up event opens nothing. At the helper level, a non-Activity context should be a no-op, and an Activity with no focused view should not throw.